On the article list, reaching the bottom with auto-loading on can request the same next page several times. Every extra scroll event at the end fires another request while one is still pending. Other failures leave the list wrong. An empty feed keeps the old articles on screen. Some error cases show no message. A pull-to-refresh after an append can still behave like an append. The bottom should trigger a single request, and refresh should start over cleanly.

Right now the scroll listener in SiteFragment checks only isAutoLoadingArticle and !canScrollVertically(1). It sets isReturnFragment, calls setUrl(totalArticle, totalArticle+30) and restarts the loader. Nothing stops a second scroll event at the end from restarting the loader again before the first result arrives. isReturnFragment already marks an append in flight, so I can add !isReturnFragment to the condition. That avoids a second flag. I still need to confirm that the load-finished path clears isReturnFragment once the append is merged. If it doesn't, auto-loading would stop after the first page. onRefresh resets totalArticle and the URL but not isReturnFragment. I'll reset it there too, so a refresh during or after an append replaces the list.

In the parsing step, when neither entry nor item elements exist, the method returns early. That probably skips the later code that refreshes the list, so a feed that has become empty leaves stale rows showing. I'll only call addEmergencyArticleArrayList when items exist and otherwise fall through. In the error branch, the inner switch sets a specific message. The outer if has no else, so loadingTextView keeps whatever it had. A fallback to check_connection covers that case.

CustomFragment has the same scroll logic and gets the same guard. Tests should scroll to the end, scroll back and to the end again while the page loads, and assert that start=30&end=60 was requested exactly once and that the rows still reach 71. Another test should refresh a listed site that has become hidden, then check that the list empties and the message appears.